The fields in the application component's dependency graph have names that do not match what they hold. The context provider is called dataModuleProvider, the API provider is called repositoryProvider, and the cached LandingRepository provider is called landingViewModelsProvider, which needs a doc comment to explain that it is not a view model. The login, phone, sign-up, referral and products repository and view-model factories are named after landing menus, navigators, settings and presenters. Anyone reading or extending the wiring has to decode each name first. I want names that say what each field holds, with no change in behaviour.

Right now initialize builds the graph in a fixed order. First applicationProvider. Then a context factory from ApplicationModule_ProvideContextFactory, stored in dataModuleProvider. Then the ApiProviderFactory, stored in repositoryProvider. A DoubleCheck-wrapped LandingRepositoryFactory follows, stored in landingViewModelsProvider. After that come pairs of repository factory and view-model factory for login, phone, register, referral and products. The view-model factories then go into viewModelFactoryMap, keyed by view model class. The wiring is correct. The names are the problem: almost none of them describe their type. The in-code comments already have to work around this, both the doc comment on landingViewModelsProvider and the comments that talk about dataModuleProvider and repositoryProvider.

The cause is naming, not logic, so the fix is a rename that leaves every create call, argument and assignment order exactly as it is. dataModuleProvider becomes contextProvider and repositoryProvider becomes examApiProvider, so the inputs to each repository factory read as what they are. landingViewModelsProvider becomes landingRepositoryProvider. With that name its apologetic doc comment is no longer needed, so I drop it rather than keep a note that only restates the name. The login, phone, register, referral and products repository factories become loginRepositoryProvider, phoneRepositoryProvider, registerRepositoryProvider, referralRepositoryProvider and productsRepositoryProvider. Their view-model factories become loginViewModelFactory, phoneViewModelFactory and signUpViewModelFactory. I keep landingViewModelFactory, referralFactory and productsFactory. Those names already point at the right thing, and renaming them would only add churn.

The code offers another route: keep the old names and add doc comments to each field, as was done for the landing repository. I reject that. Every reader still meets the wrong name at each use site in initialize and in the map builder, and the comments drift away from the code over time. Renaming the factory types themselves, for example LoginPresenterFactory, is also out of scope. Those types live elsewhere, and this change should stay inside this class.

One detail needs care. There are two LoginViewModel classes. The imported one is the login screen and the fully qualified com.torteria.examhelper.ui.landing.phone.LoginViewModel is the phone screen. Their factories are LoginViewModelFactory and LoginViewModel_Factory. The new names have to keep them apart: loginViewModelFactory must still go under the imported LoginViewModel key and phoneViewModelFactory under the phone key. Swapping them would compile and fail only at runtime, so I check each put call against its key.

Beyond the field declarations and initialize, the comments that name fields need updating too. That includes the ordering note about ApiProviderFactory reading the context provider, and the note on which repository factories take only the API provider. I also have to look over the rest of the file for any other reads of the old names, such as injection or getter methods. Because the fields are private, any reference I miss would fail to compile rather than go quietly stale.

Behaviour should not change at all, so a test should pin down the current behaviour. It should check that viewModelFactoryMap has exactly the six keys, and that each key yields a view model of the matching class. In particular, the two LoginViewModel keys must produce the login and phone view models respectively. It should also check that repeated get() calls on the landing repository provider return the same instance, which confirms that the DoubleCheck caching survived the rename.